Each edit screen that extends BaseEditUserInfoActivity looks up and casts its own action bar title view before setting its title. The same boilerplate is repeated across the couple, Skype, Instagram, LinkedIn and other edit screens. The title lookup should be shared so each screen only supplies its title text, with no change in behaviour.

In EditCoupleActivity, onCreate sets the content view, calls super.onCreate, and then casts findViewById(R.id.actionBarTitle) to a TextView to set R.string.couple_title. Every sibling edit activity does the same, and LinkedIn and Instagram declare a local actionBarTitle. The base class already exposes saveButton to subclasses, so the title view belongs beside it: a protected actionBarTitle field that the base class resolves in its own onCreate. I can't tell from here where saveButton gets assigned, so I need to check that part of the base class.

This only works because each subclass calls setContentView before super.onCreate. The view has to exist when the base class looks it up, or the field will be null. I should check that every subclass keeps that order. Once the local lookups are gone, TextView may no longer be used in this file, or in Skype or Instagram, so those imports go. Files that still use TextView for other buttons keep it. A test should confirm that each screen opens without a crash and shows its own title string.